When a search is already running, an incoming track title (even a displayable one that is never searched) disturbs it: it uses up the single retry or ends the search early. A failed search also retries its stale query while a newer one waits. Incoming titles should leave a running search alone, and a failure with a newer query queued should move straight to that query.

Right now `search` calls `retrySearch` in two places that are not failures. One is when `RadioDialogs.isDisplayableTitle` accepts the query. The other is the else branch, where the new query does not start a search. Because of this, an unrelated title update counts as a failure. The first such update restarts `startSearch(cache.query)` with `retried` set. The second calls `endSearch(null, null)` and drops the result. So I will make `search` simply return in both cases. Only a real failure will reach `retrySearch`.

The retry rule also needs to account for a queued newer query. If `pendingQuery` is not empty, retrying the old query is wasted work. So `retrySearch` should end the search. The comment I am adding says ending the search starts the waiting query. I still need to confirm that `endSearch` actually does this, and that `pendingQuery` is always a non-null string. The `cancelled` early return stays first.

Tests should cover three cases:
- A displayable title, or a second query, arriving mid-search changes neither `retried` nor the running request.
- A failure with a pending query ends the search and starts the pending one.
- A failure with no pending query retries once, then ends with no data.